Call sites across the app reach for toast, dp/px conversion, delayed main-thread posting, logging, string-array lookup and version-name helpers through CommonUtil. Many of them use different names for the same thing, such as showToast, toast, dip2px and dp2px. Today CommonUtil has none of these, so those callers do not compile. I want CommonUtil to offer them all, behaving the same as the shared toast/resource utility, so every spelling gives identical behaviour. I also want a url-to-local-filename helper and a user-score accessor alongside the existing score code.

CommonUtil is currently a grab bag of bitmap, file and md5 helpers plus the login-user score handling, where getScore reads the score and another method subtracts from it. Callers elsewhere in the project expect it to also offer toasts, density conversion, delayed posting and a few resource lookups. They probably expect this because the same helpers were collected under several class names. Other utility classes are now being pointed at toast.ToastUtil as the single implementation, and ViewUtils already forwards dip2px and showToast there. CommonUtil should do the same rather than grow its own copies.

So I'll import toast.ToastUtil and add thin static forwarders. The toast names showToast, showMessage and toast all go to ToastUtil.show, which switches to the main thread itself. The conversions dpToPx, dp, dip2px and dp2px go to ToastUtil.dpToPx. pxToDp and px2dip forward to their ToastUtil counterparts. postDelayed and runDelayed, log, logError, getStringArray and getVersionName forward the same way. I'm not reimplementing anything with a Context parameter, because ToastUtil already uses the Application context and so works from any thread. I still need to confirm that dpToPx, pxToDp, px2dip, postDelayed, log and logError exist in ToastUtil with the same signatures. getFileName(url) just returns md5(url), reusing the existing hash. getUserScore returns getScore(), so the score logic stays in one place.

It is deliberate that there are many aliases. Renaming every caller would be wider and riskier than one-line delegations. Edge cases follow ToastUtil: a null msg goes straight to Toast.setText, and getFileName(null) behaves however md5 does. A test should check that each alias gives the same result as its ToastUtil target, for example dip2px(1) equals dpToPx(1). It should also check that getFileName equals md5 for the same url, and that getUserScore matches getScore after a score change.